In the service requests screen, the field that tracks the chosen service type is named as if it held a reason or work-type ID, but it actually holds the spinner position. The loop variable over the service request list is also vaguely named. This misleads anyone reading the validation or the work-type lookup. The names should say what the values really are, with no change in behaviour.

Today the spinner's item-selected handler stores `reasonList[position]` in `selectedReasonDesc` and stores the raw `position` in `selectedReasonId`. `validateControl` then treats `selectedReasonId == 0` as "nothing chosen", since index 0 is the "Select Service Type" placeholder. The real work type ID comes from `hashMapReason`, keyed by description. So `selectedReasonId` never holds an ID. A reader could easily send it to the server as a work type, or compare it with `getWorkTypeID()`. Renaming it to `selectedReasonPosition` makes its meaning plain. I keep it as a position and do not turn it into a real ID, because the zero check depends on the placeholder index. Also, duplicate descriptions mean the map can't give each spinner row its own ID, so a position is the honest value to keep. In the list-building loop, `dataList` is one `ServiceRequest`, not a list, so I'm renaming it to `serviceRequest`.

This is a pure rename, so behaviour must stay the same. The null-description fallback, the last-one-wins map for duplicates, and the placeholder check are all untouched. I still need to search the rest of the class for other uses of `selectedReasonId`, such as where the request is built or the form is reset, and rename them too. Any test should pin down that selecting position 0 still triggers the "please select service type" alert, and that a later position passes that check.